The tile-building code in each home-screen theme names the tile's slot argument inconsistently: `type` here, `query` in CircleTheme, `appName` in Theme4. The static field on MainActivity that records the last tapped or long-pressed tile is called `lastQuery`. Neither name says that the value is a slot index such as "8" for the clock disc. Theme4 goes further and records an app name in that field. The wanted outcome is one clear name for the slot argument and for the recorded value across all themes, with Theme7's behaviour unchanged, so nobody misreads what the value means.

In Theme7, `createTile` takes a String called `type`. That value decides two things. When it equals "8", the tile gets a white oval and no click or long-click handlers. This is the clock disc, which is half the screen width and centred. Every other value gets a transparent oval, so only the icon shows. Those tiles get a long-click handler that builds an `AppMenuDialog` with `type` plus the name, package and colour read from the view's tags. They also get a click handler that launches the tagged package. Both handlers copy `type` into `MainActivity.lastQuery`. The nearby comments also talk about a type "8" tile.

The value is not a kind of tile. It is the slot position that `MainActivity.themeItems` is indexed by, passed as a string. The clock disc is simply slot "8". `lastQuery` makes it worse, because it reads like a search string. The other themes show the confusion spreading. CircleTheme calls the same argument `query`. Theme4 declares its parameters in a different order and writes `appName` into `lastQuery` and into the dialog. Whatever reads `lastQuery` later cannot rely on it being a slot. So I want a single meaning: the argument is `slotIndex`, and the shared field is `selectedSlot`.

I am keeping the value a String rather than turning it into an int. `AppMenuDialog` already takes it as a String in that position, and the "8" check is a string comparison. Changing the type would ripple into the dialog and into every caller for no gain in this change. For Theme7 this is purely a rename: the "8" comparisons, the white or transparent oval, and the absence of handlers on the disc all stay as they are. The comments should say "slot" so they match the name.

Renaming the field on MainActivity means every reader and writer of `lastQuery` has to move to `selectedSlot`. That includes RingTileSize, CircleTheme, Theme4 and HomeScreen, and probably MainActivity itself and `AppMenuDialog`. The compiler will flag any I miss. Theme4 needs more than a rename. Its signature has to take (slotIndex, tileColor, appName, packageName) like the others, so its callers' argument order needs a look. Otherwise an app name or colour would land in the wrong parameter, and `Color.parseColor` could receive something it cannot parse. HomeScreen's parameter names should follow the same scheme.

A test should pin down a few things. A Theme7 tile built with slot "8" has no click or long-click listener and a white oval background. A tile built with any other slot, on click, sets `MainActivity.selectedSlot` to that slot and launches the package stored in the view's tag. On long click it opens the dialog with the slot as its fourth argument. For Theme4 the same check matters most: the recorded slot must be the slot string, not the app name.